Several spots in the player code branch on bare integer literals: media types of 1, 2 and 3, player types 1 to 6, a position direction of 1 or 2, a scroll state of 0, a volume flag of 1, and a source type of 0. Their meaning is held only in comments, so readers have to look elsewhere to learn what each number stands for, and a slip between related codes goes unnoticed. I want these comparisons and calls to read by name. Behaviour must stay exactly as it is. This matters because the same codes recur across several classes.

In PlayerInterface, the code that opens a player switches on fb.mediaType using 1 for image, 2 for music and 3 for video. The previous and next buttons call dmc.positionHandler with 1 and 2. The ViewPager scroll listener checks ScrollState == 0. The volume gesture passes 1 as the flags argument to adjustStreamVolume. The comments already explain each number: 0 is ViewPager's idle state, and 1 is AudioManager.FLAG_SHOW_UI. So the intent is clear, but the code itself does not say it. I'll replace each literal with a named constant of the same value: FileBean.TYPE_IMAGE, TYPE_MUSIC and TYPE_VIDEO; DMC.GO_PREVIOUS and DMC.GO_NEXT; ViewPager.SCROLL_STATE_IDLE; and AudioManager.FLAG_SHOW_UI.

For the platform values I use the framework's own constants rather than defining new ones. The project-specific codes belong on the class that owns them, which is why the media types live on FileBean and the directions on DMC. An enum would be tidier, but mediaType is an int field and positionHandler takes an int. Switching to an enum would spread well beyond this cleanup, so I keep ints. The main risk is a constant whose value differs from the literal it replaces. I need to confirm TYPE_IMAGE, TYPE_MUSIC and TYPE_VIDEO are 1, 2 and 3, and GO_PREVIOUS and GO_NEXT are 1 and 2. The switch cases also need compile-time constants, so these must be static final.

The same cleanup applies elsewhere. RCPlayer compares mediaType to 2, switches on player types 1 to 3 and checks sourceType == 0. ToolBar switches on player types 1 to 6. Those places get PlayerInterface.PLAYER_* and CONTROLLER_* and FileBrowser.SOURCE_SD_CARD. Nothing should change at runtime. A sensible test asserts each new constant's value against the old literal, then checks that opening image, music and video beans still routes to the right player.